The feature configuration object holds its settings and its set of enabled feature flags as the types ConfigSettings and FeatureFlag2. Code that builds or reads a FeatureConfig now works with the Facebook error-classification settings and the smart-login option set. Because of that, the field types and the constructor no longer match what callers pass in. FeatureConfig should accept and expose those types, so configurations can be built and read without conversions or compile errors.

FeatureConfig has a public field `settings` typed as ConfigSettings and a `features` field that is an EnumSet of FeatureFlag2. The long constructor takes parameters of exactly those types, alongside the kill switch, log level, tracking flags and the raw JSONArray. The callers that create these configs, and the ones that read `settings` and `features`, now deal in FacebookRequestErrorClassification and SmartLoginOption. So the declared types are the mismatch. I could keep the old types and convert at each call site, but that spreads mapping code around and risks the two representations drifting apart. Retyping the two fields and the matching constructor parameters keeps FeatureConfig a plain holder of whatever the producers supply. The constructor already stores `settings` and `features` directly, so the assignment logic needs no change. I also need imports for both types from com.facebook.internal.

Every call site of this constructor must now pass the new types in the fifth and eighth positions. Any reader that treats `features` as a set of FeatureFlag2, or `settings` as ConfigSettings, needs a look and will probably have to change. I should check whether anything still uses ConfigSettings or FeatureFlag2 elsewhere before removing them. A test should build a FeatureConfig with a known SmartLoginOption set and a classification instance, then assert that both are exposed unchanged. EnumSet.noneOf(SmartLoginOption.class) is a useful edge case to include.